The lift methods on FfiConverterChatComposerSubmissionDecision are declared to return Object, so every caller has to cast to ChatComposerSubmissionDecision to use the result. They should return that concrete type, so callers get type checking at compile time and need no casts.

Today lift, liftFfi and liftFromRustBuffer in FfiConverterChatComposerSubmissionDecision are all declared to return Object. Each one just hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Callers get an untyped value back. The fix is a covariant return type: narrowing each of the three overrides to ChatComposerSubmissionDecision. Java allows this on an override of a method declared to return Object. The interface and its other overloads stay as they are.

One point needs a check first. DefaultImpls.liftFromRustBuffer probably returns Object, or an unchecked generic. If it returns Object, each delegating body needs an explicit cast. Otherwise it will not compile. The other converters, such as ConnectorOriginConverter and UiStateConverter, get the same narrowing to their own types, so they should all be handled the same way. Any existing caller casts become redundant but harmless. A test should lift a buffer through each of the three methods and check that the result is a ChatComposerSubmissionDecision, with no cast needed.